Three things on the mining screen need fixing. First, the car's load is credited at the boosted rate whenever a boost duration ("mineIncomeTimer") is stored, even after that boost has run out, so players keep boosted income forever. Second, on first launch the screen quietly marks the player as no longer new and never asks them to accept the privacy terms; it should show PrivacyProtocolDialog until they agree. Third, when the screen saves the mine model it should also record the current idle rate and when it was recorded, so revenue earned while away can be worked out later.

Today, when the enter-car animation restarts, the screen reads "mineIncomeTimer" and calls `addScaledAmount` if the value is positive, otherwise `addAmount`. That value is a duration, not a countdown, so a boost stays on until something resets the key. I will subtract the time elapsed since the boost was stored, taken from the "timer" key, and scale only while the remainder is positive. Using a wall-clock stamp rather than ticking the value down keeps this correct across process death and time spent off the screen. Two things need a look: that the code granting the boost also writes "timer", and that "mineIncomeTimer" is in milliseconds. If "timer" is missing it defaults to 0, so the elapsed time is huge and the player gets the normal amount, which is the right fallback.

In `showOfflineDialogIfNeeded`, the else branch only sets "firstEnter" to false. The offline dialog shows only when "firstEnter" is false and the "beginner_guide" pref is true. I will narrow the else branch so it acts only while "firstEnter" is still true, and there it shows `PrivacyProtocolDialog` instead of clearing the flag. The agree button in that dialog currently writes a different key ("PREF_KEY_IS_FIRST_ENTER" in the "enter_app" prefs), so it also has to clear "firstEnter" through `InterProcessPreferences.getInstance()`. Otherwise the dialog would return on every launch. Clearing the flag up front and then showing the dialog would be simpler, but a player who closed the app without agreeing would never be asked again. When "firstEnter" is false but the guide is not finished, nothing is shown, which matches how the screen behaves now.

Where the mine model is saved, which happens only once `beginnerGuide` is set, I will also store the current `getIdleRate()` with `System.currentTimeMillis()`. Putting this inside the same guard keeps the two saves consistent. It also means no idle snapshot is written before the guide is done. The reader of that snapshot is probably the offline revenue path, and it still needs checking that it handles a missing snapshot.

I need to add imports for the state holder, its store and the privacy dialog. The other changes in the adapters move along with this one but do not touch this logic.

Tests should cover these cases:
- a stored boost with elapsed time shorter than the duration credits the scaled amount;
- elapsed time longer than the duration, or a missing "timer", credits the plain amount;
- a first launch shows the privacy dialog and leaves "firstEnter" true until agree is tapped;
- after agreeing with the guide done, the idle-award dialog appears;
- the idle snapshot is written only when the guide flag is set.